In the block-record popup, tapping remove on a blacklisted user can drop the wrong entry from the list. The removal callback looks up the entry later using a shared stored position, which may have changed by then. The entry removed after the server confirms should always be the one the user actually tapped.

Right now onMoveClick saves the tapped index in the field removeBlackposition. It sends the black user id at that index to toRemoveBlackList. When the LiveBusinessRunnable runs afterwards, it compares each entry against listquery.get(removeBlackposition).getBlackUserId(). That field is shared across taps. If the user taps another row before the first request comes back, or if the list changes in the meantime, the callback reads a different id, or one at an index that may no longer be valid. The local list then loses the wrong user, even though the server removed the right one.

The fix is to read the id once, at tap time, into a final local blackUserId. The request map and the matching loop both use that local, so the callback is tied to its own tap. I keep removeBlackposition assigned, since other code may still read it; that needs a look. The first-match-then-break behaviour stays, so duplicate ids still remove the earliest copy. A test should fire two removals before either callback runs and check that each removes its own user.